Several names across the code mislead readers. In the sound-load listener, the parameters `sh`, `p` and `softwareID` hide what they hold, and a redundant cast clutters the play call. Related constants such as `levels` and `defaultSoundSet` also misname their contents. Clearer names make the code easier to maintain, with behaviour unchanged.

Today `SoundLoadListener` takes a `SoundHolder` named `sh` and stores it in `soundHolder`. Its `onLoadComplete` receives a pool named `p` and a sample identifier named `softwareID`. It then plays that sample through `soundHolder.soundPool.getValue()` at volume 1.0 on both channels, priority 0, no loop and rate 1.0. I am renaming the parameters to `soundHolder`, `soundPool` and `sampleId`, which matches what SoundPool itself calls them, and assigning through `this.soundHolder`. The `(SoundPool)` cast is probably redundant because `getValue()` likely already yields a `SoundPool`. I need to confirm that the field's declared type makes dropping the cast compile.

I am keeping the playback on the holder's pool rather than switching to the callback's own pool argument, because that would be a behaviour change and not a rename. The same clean-up renames `LevelTable.levels` to `dailyRewards`, and `ProgressTracker` and `claimDialog` must follow. It also renames `Defaults.defaultSoundSet` to `defaultTile`, and any remaining references to that still need a look. A test should pin down that load completion plays exactly the reported sample id with the same arguments as before.